Our activities are full of explicit casts on findViewById results, like (TextView), (RecyclerView), (Toolbar) and (CircleImageView). The IDE and lint flag these as redundant, which adds noise and hides real warnings. Please clean them up across the day-care parent screens and the similar activities, with no change in behaviour.

Right now DParentDiaperActivity assigns historyInfo, pDiaperInfoRecycler, currentDate and, inside initToolBar, toolbar by casting the result of findViewById to each field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. That is the likely reason these lines get flagged as warnings. I am dropping the casts and assigning directly. A runtime check stays: if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. The generic form probably depends on the compile SDK level, which I should confirm in the build config before relying on it.

The same pattern appears in SParentMealActivity, DParentNapActivity, DParentTimingActivity, DParentFoodActivity, CommArchiveActivity, CircularActivity and other screens, so I am applying it consistently rather than file by file. No logic changes: layout managers, date text and toolbar titles stay as they are. There is nothing new to unit test. A clean build with fewer redundant-cast warnings, and each screen still opening with its toolbar and list, is the check.